The stepped list's item class does not fit how it is used. Its single `textColor` really colours only the step index, and there is no way to set title or description text colours or a corner radius. Java callers also cannot read its properties as plain fields, unlike what we are making consistent across our other views.

Today `SteppedItem` carries `title`, `description`, `color`, `textColor`, `tag`, `link` and `priority` as ordinary Kotlin properties. When `DorraVia` builds items from its attributes, it feeds the `indexTextColor` attribute (defaulting to `ColorIds.care_white`) into `textColor`. So the name hides what the value is for. I'll rename it to `indexTextColor` and add `titleTextColor`, `descriptionTextColor` and `cornerRadius`, all nullable with null defaults so existing constructions still compile. I'll drop `tag`, `link` and `priority`, which are probably unused. I still need to search the project for any callers or readers of those and of `textColor`, since named arguments will break.

I'm marking the properties `@JvmField` rather than leaving the generated getters. That matches the field-style Java access we're adding to `DayScheduleView`. Because the class is immutable `val`s, exposing fields changes nothing for Kotlin. A test should check that items built from attributes carry the index colour hex string in `indexTextColor`, with the care_blue fallback for `color` unchanged, and that the new fields default to null.